Several Moshi adapters in the bizapp models package import Moshi types under one-letter aliases. In BlogPostJsonAdapter, JsonWriter appears as "l" and the internal Util helper as "c". Sibling adapters use the same letters or a different alias such as JsonUtil. Calls like "throw c.unexpectedNull(...)" and signatures like "toJson(writer: l, ...)" are hard to read, review and search. I want these adapters to refer to JsonWriter, Types and Util by their real names, consistently across files. Parsing behaviour, error messages and the reflective constructor lookup must stay exactly as they are.

Right now BlogPostJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Every required-field check in fromJson throws c.unexpectedNull or c.missingProperty with the Kotlin name and the JSON key. The lookup of the synthetic defaults constructor passes c.DEFAULT_CONSTRUCTOR_MARKER. The override of toJson takes a writer typed as l. None of these aliases hides a name clash. Nothing else in the file is called JsonWriter or Util, so the aliases only make the code obscure. A reader sees "throw c.missingProperty" and has to scroll up to learn what c is, and a search for Util usages misses this file entirely.

I could pick a better alias, such as JsonUtil, which one sibling adapter already uses. I would rather drop aliasing altogether. The real class names are short and unambiguous here. Using them means a search for Util.unexpectedNull finds every adapter. It also avoids making a new convention that the next file may not follow. So I will use plain imports of JsonWriter and Util, and of Types where an adapter aliases it as o, like ReviewPassportV2JsonAdapter does. The JsonUtil alias in ProjectAvailabilityRangeJsonAdapter goes the same way for consistency.

This is a pure renaming. The arguments to each unexpectedNull and missingProperty call must stay character for character the same, including the pairs that differ. In BlogPostJsonAdapter that pair is "timeCreated" with "time_created". Siblings have others, such as "availabilityType" with "availability_type" and "isRepliedTo" with "is_replied_to". The comments already point out that the error reports both names. The parameter list of getDeclaredConstructor must also keep its exact order and types: String, Photo, String, Integer.TYPE, String, String, BlogPostAuthor, two BizAction, Integer.TYPE, and the marker. Any slip there only fails at runtime via reflection. The mask comparison against 0xfffffe7f and the comments about bits 7 and 8 stay as they are.

Before I finish I need to check several things. First, that no other file in the package still refers to l, c, o or JsonUtil. Second, that each adapter imports only the names it uses. Third, that removing an alias does not collide with a local identifier. A local or property named Util or Types would now shadow the import, so I should look for one. The toJson override must still match the JsonAdapter signature, and it will, since l was just an alias for JsonWriter.

Some adapters not covered above probably use the same pattern. I will grep the models package for "import com.squareup.moshi" lines that contain " as ". I will convert every one I find, so that no single file keeps the old style.

The existing adapter tests should already cover this, and they should pass unchanged. Still, a test should lock in the behaviours a careless edit could break. A null for time_created should fail with the message naming both timeCreated and time_created. A missing required key should raise missingProperty with the right names. JSON missing only one of the optional keys should take the synthetic-constructor path. Round-tripping a BlogPost through toJson and fromJson should produce the same value. Compilation plus those cases covers the change.